Several fragments still cast every result of findViewById to the target widget type, for example (EditText), (TextView), (ImageView), (Switch), (LinearLayout) and (RecyclerView). The IDE and lint flag each of these as a redundant cast, which adds noise and makes real warnings harder to spot. The contact-us screen, with its form fields, country-code spinner, adapter row and close dialog, is one of the worst offenders, and the inbox, settings and office-location screens have the same pattern. The casts should go everywhere, and every screen should behave exactly as it does now.

In ContactUsfragment, initilize looks up the name, email, mobile and message EditTexts, the submit TextView, the check ImageView, the country-code TextView and the MaterialSpinner1, and casts each one explicitly. The spinner adapter's getCustomView also casts the row's TextView, and the dialog casts its close Button. Because findViewById is generic in recent SDKs, these casts are redundant, which is why the tooling complains. It is probably worth confirming that compileSdk is at least 26, for both View and Dialog.

My fix is to drop the cast and let the assignment's declared type drive inference. Every site here assigns to a typed field or local: ed_first_name, submit_contact, spinner1, tvLabel, btn_close and so on. That gives the compiler a target type. I am not moving to view binding or a binding library. That would touch layouts and build configuration, which is far more than this cleanup needs. I am also not adding helper lookup methods, because the plain generic call already reads cleanly.

The main edge case is any call whose result feeds an expression with no target type, such as a chained call or an overloaded parameter. There a cast would still be needed, but none of these sites are like that. Runtime behaviour does not change: if a layout id ever pointed at an incompatible widget, the implicit cast at the assignment would still throw ClassCastException, the same as the explicit cast did. MaterialSpinner1 is a custom type. Since the old cast from View compiled, it is probably a View subclass, so inference still works. The spinner listeners, setText calls, the check flag and the Log line all stay as they are.

The same cleanup applies to Inboxfragment, SkipSettings, Settingsfragment and OfficeLocationfragment, and I should leave their comments about restoring switch state before listeners are attached untouched. Since nothing behavioural changes, the test is that the project compiles without these warnings and that each screen still inflates. The contact form should keep its prefilled fields and working click listeners, the country-code dropdown should still show "code name" rows, and the dialog's close button should still respond.